When the user-search screen resumes, the step that reschedules showing the found user is squeezed onto one line with a semicolon. The navigate step right next to it is written as a block. This makes the resume logic harder to read and debug. It should match the surrounding style, with no change in behaviour.

On resume, the fragment checks whether `binding.userAvatar` is already visible. If it is not, and no pointer animation is running, it starts the waiting animations. It then cancels any pending `showUserRunnable` and reposts it after `waitTime` only when the avatar is not shown. `navigateRunnable` is always cancelled and reposted, with a delay of `SHOW_USER_TIME` or `waitTime + SHOW_USER_TIME`. The `showUserRunnable` part packs two statements into one `let` line. That reads differently from the `navigateRunnable` block below it, and it makes it awkward to put a breakpoint on just the conditional post.

I only split that lambda into a multi-line block. The order stays the same: remove first, then post only if not shown. A null `handler` still makes both calls no-ops. I am not folding the two runnables into a shared helper, because their delays and conditions differ. Existing resume tests should pass unchanged. A useful check is that a hidden avatar gets exactly one pending show callback after resume, not a duplicate.